The delete-confirmation code for favourites and chats still uses "user" in its naming, as if it had been copied from the user-delete dialog. FavouriteDeleteDialogBuilder keeps its callback in a field called userDeleteCallback. The chat delete listener takes a parameter with that same name, and ChatDeleteCallback calls its Chat argument "user". This makes it harder for anyone reading or extending these dialogs to tell which entity is being deleted. The names should describe the favourite or chat they refer to, and behaviour should stay exactly the same.

FavouriteDeleteDialogBuilder takes a FavouriteDeleteDialogCallback, stores it in a field named userDeleteCallback, and passes it into FavouriteDeleteDialogConfirmCancelOnClickListener in both the pretender branch and the thronist branch. Those two branches differ only in the message string and the FavouritesTypes value. The name is misleading because nothing here deletes a user. The same pattern shows up in ChatDeleteDialogConfirmCancelOnClickListener, whose constructor parameter is called userDeleteCallback even though its type is ChatDeleteCallback. In ChatDeleteCallback, onDeleteConfirm labels its Chat parameter "user".

I am renaming the field and the constructor parameter in the builder to favouriteDeleteCallback, and updating both listener constructions to use the new name. In the chat listener, the parameter becomes chatDeleteCallback. It now shadows the field, so the assignment has to go through this.chatDeleteCallback; otherwise it would assign the parameter to itself and leave the field null. That is the one spot in this rename where a mistake would change behaviour. The interface parameter becomes chat. Parameter names are not part of the interface contract, so implementers compile unchanged, though their own argument names probably deserve a look for consistency.

The field in the builder is package-private. Before renaming it I need to check whether anything else in the package reads userDeleteCallback, because any such reference would break. There is no functional change, so no new test is strictly needed. If one exists or gets added, it should confirm that confirming a chat delete still calls the callback that was passed in with the right Chat. It should also confirm that the favourite dialog still hands its callback to the listener for both the pretender and thronist types.